The level canvas has fields whose names don't match what they do. The pause-menu flag is called `inBattle`, and the running-script number is called `mode2`. Other fields carry placeholder names like `dataB` through `dataF`, `counter` and `energy`. Tests and harness code that check whether the level is paused or idle are therefore confusing to read. The fields should be renamed to say what they mean, with no change in behaviour.

In the level-play harness, the "level running" check waits for `mode2 == 0`, `mode == 4`, `idleTimer >= 3` and `!inBattle`. `pauseLevel` holds the right soft key until `inBattle` turns true. The debug status string prints `inBattle` as "menu". The midlet sets `inBattle = true` when it opens the level pause menu, so the flag means the menu is open, not a battle. `mode2` is probably the script number, since one test asserts it is 0 to mean "no script runs". I'm renaming them on the canvas to `menuOpen` and `scriptNumber`. I'm also renaming the other unclear fields while I'm in there, for example `upperX`, `alertLevel`, `sceneEntries` and the `*Tiles` arrays.

A rename breaks every reference at compile time, so the midlet, the harnesses and every job test that reads `inBattle` or `mode2` must change together. Nothing should get missed silently, but reflection or string-based lookups would slip past the compiler, so those still need a look. The javadoc on `pauseLevel` mentions `update2`, and that method seems to be getting renamed to `updatePlayer`, so the comment should match. No new test is needed. The existing pause, idle, host-pause and new-game tests should pass unchanged apart from the new names.